In the guide screen activity, some names are misleading. The field holding the GestureDetector is named as if it were the gesture listener, which makes the touch-handling code hard to follow. The page-change callbacks also use meaningless parameter names (arg0, arg1, arg2). I'd like these names to say what they hold, with no change in behaviour, so the next person reading the onboarding flow isn't confused.

The field `myOnGestureListener` is declared as a `GestureDetector`. In `onCreate` it is built with `new MyOnGestureListener()` as its listener, and `onTouch` forwards each event to it through `onTouchEvent`. The name mixes up the detector with the listener class it wraps, so a reader could think `onTouch` calls the listener directly. I'm renaming the field to `gestureDetector` in its declaration, its assignment and its use in `onTouch`. Those are probably the only places it appears, but I'll search the file to be sure. It's a private field, so nothing outside the class can depend on the name.

The empty `onPageScrollStateChanged` and `onPageScrolled` overrides still use auto-generated parameter names. I'm changing them to `state`, `position`, `positionOffset` and `positionOffsetPixels` to match what `OnPageChangeListener` passes. Parameter names aren't part of the override signature, so `@Override` still matches. The bodies stay empty, and `onTouch` still returns true for every event. Behaviour is unchanged, so there is nothing new to test. A build check, plus a quick fling on the last guide page to confirm the touch layer still responds, is enough.